The share-report screen is out of step with the rest of the app. It refers to its analytics screen and share events, and to the shared toolbar's title view, by older spellings. The CSV, PDF and AGP names no longer match the current analytics definitions, and the toolbar title view no longer matches the current layout. The other screens are being brought in line at the same time. This screen needs the same treatment so the project builds, and so sharing, emailing and printing a CSV, PDF or AGP report still record the right screen and success or failure events and show the right title.

This activity does three things that touch names outside it. First, currentAnalyticsEvent picks one of three ShareScreen singletons based on reportType: CSV, PDF, or the AGP fallback. Second, the title setup writes a string resource, for example R.string.profile_agp_report for AGP, into a view on the included toolbar binding that it calls titleText. Third, the email, export and print flows each log an AGP-specific success or failure ShareEvent when reportType is AGP, and, on success only, the generic ShareDataSuccess in the other cases. The email flow passes ResponseOption.EMAIL's label, and the export and print flows pass getExportFormat()'s label.

The problem is that these names no longer line up with what the rest of the project uses. The acronyms in the analytics classes are probably now written in full capitals: ShareHealthDataCSVScreen, ShareHealthDataPDFScreen, ShareHealthDataAGPScreen, ShareAGPDataSuccess and ShareAGPDataFailure. The shared toolbar layout's title view is probably now generated as toolbarTitle rather than titleText. OTRWebActivity and the reminder activities are moving to binding.toolbar.toolbarTitle or includedLayout.toolbarTitle in the same sweep, which points the same way. Other screens are also switching to INSTANCE on their event singletons. I still need to confirm the exact ShareScreen and ShareEvent declarations before relying on the capitalisation.

I will rename the references in this file and not add aliases or keep the old spellings alive in the event classes. Duplicate names would split analytics lookups across two spellings of the same event and leave the codebase inconsistent with the sibling screens. The layout id belongs to a shared toolbar include, so changing it back for this one screen would break the others. The only sensible fix is to follow the current names at each call site.

None of the logic should change. The reportType branching stays as it is, with AGP getting the dedicated event and showErrorDialog, and everything else getting ShareDataSuccess and showErrorMessage. The same labels are still passed. The null-safety and ordering around dismissLoginDialog, startActivity and printManager.print also stay untouched. One thing to keep in mind is that currentAnalyticsEvent's else branch sends any non-CSV, non-PDF type to the AGP screen. That stays, so I should not reorder the checks while renaming. I also need to catch every AGP success and failure call. There are three success calls and three failure calls, spread across the email, export and print paths, and missing one would leave the build broken.

Beyond this file, I should check that no other class still references the old ShareScreen or ShareEvent spellings or the old toolbar field. The sibling screens being updated suggest a project-wide rename, so any remaining caller will fail the same way. If the analytics definitions are Kotlin objects, the Java side reaches them through INSTANCE, and that already matches what this file uses.

A test should pin down that currentAnalyticsEvent returns the CSV, PDF and AGP screen objects for the matching reportType. It should check that an AGP share logs the AGP success or failure event with the right label, ResponseOption.EMAIL's label for email and the export format's label otherwise, and that CSV and PDF log the generic event. It should also check that the toolbar title text matches the report type's string resource. A successful build is itself the main check that every renamed reference resolves.